Several screens that the router can now open are not yet covered by the test that inflates every activity with the extras its real callers pass. These are the single-folder screen, the folder search screen and the general search screen. Without the right extras, such a test either launches them in a state no caller produces or misses them. I want the inflate test to launch each of them the way the app does, so a broken layout or a missing-extra crash shows up in tests rather than on devices.

The inflate test builds each activity from launchIntent, which fills a Bundle per class to mirror the real call sites. AndroidSelectiveUploadScreen gets REFRESHABLE_PLUGIN_ID_PARAM set to the gallery plugin id, DetailBlogPostActivity gets a Config, FoldersPickerScreen gets its configuration, and so on. The router's SCREENS map is gaining FolderScreen, FoldersSearchScreen and AndroidSearchScreen, among others. FolderScreen builds its FoldersFragment from the EXTRA_FOLDER_ID string extra. If that extra is missing, the fragment is probably rooted at null, which no caller does, so the test should pass a folder id.

AndroidSearchScreen is reached through showSearchScreen for the gallery. I believe it reads the same plugin id extra as the selective upload screen, so I join it to that existing branch instead of adding a separate one. That keeps the gallery-plugin setup in one place. I should still confirm that the search screen really keys off REFRESHABLE_PLUGIN_ID_PARAM. FolderScreen and FoldersSearchScreen share one branch that puts "1" under "EXTRA_FOLDER_ID". FolderLinksFragment and FoldersFragment pass a folder id that way. I use the literal key because FolderScreen reads the literal, and I know of no shared constant to use instead.

I also need imports for the two folder screen classes. Whether these activities get picked up automatically by the list the test iterates, probably from the manifest, still needs a look. The separate ScreenHostsTest covers routing itself, checking that the folder id reaches the hosted fragment's arguments. This test only has to show that each screen inflates and sets up without throwing when it gets realistic extras.